The main screen's fragments array is empty, so the tabs have nothing to show. The Standard screen is ready and should appear as the second tab. The first tab's screen is not in the build yet. The main screen must still work as it does now: switching tabs, and forwarding network-change and login-state updates to the fragments, without crashing on the tab that has no screen.

Right now `MainActivity` holds `fragments` as an empty array. The tab-switching loop, `onNetworkChanged` and `updateLoginState` all iterate over it and call `isAdded()` on each entry with no guard. Putting the Standard fragment at index 1 keeps the array index lined up with the tab index. That matters because the tab switch compares `i == index`, and the "indexposition" broadcast sends a tab number. So index 0 has to hold something for the tab that is not built yet, and I use `null` there. I don't compact the array, because that would shift every tab off by one. I don't add a throwaway placeholder fragment either, because null says "nothing yet" more honestly.

Every loop that touches `fragments` then needs a null check. In the switch loop, a null entry is simply skipped, so choosing tab 0 adds nothing and hides whichever fragment is showing. That is probably acceptable for now, but it is worth a look. The two broadcast-style callbacks check for null before `isAdded()`. Any other code in the class that indexes `fragments` directly, such as tab click handling or restoring state, still needs checking for a null dereference. A test should cover three things. Switching to tab 1 adds and shows the `StandardFragment`. Switching to tab 0 does not crash. `onNetworkChanged` and `updateLoginState` reach only the added, non-null fragment.